On the miles transfer rules screen, if loading the rules fails, the progress indicator keeps spinning forever and the user gets no sign that anything ended. The progress indicator should be dismissed when loading fails, just as it is when loading succeeds, so the screen doesn't look stuck.

In initViews the rules request is subscribed through addDisposable. The success path probably hides the progress, then renders the rules HTML into wwRules with loadDataWithBaseURL and a null base URL, or leaves the WebView empty when the rules object is null. The error consumer, though, is just Throwable::printStackTrace. So on any failure nothing calls hideProgress, and the indicator stays up. The method's doc comment says errors are only printed, and that is the behaviour I'm changing.

I'll swap the method reference for a lambda that calls hideProgress() and then prints the stack trace. Printing stays for debugging, and I'm not adding an error message or a retry here. The doc comment needs updating to say errors now hide the progress. A test should force the rules source to emit an error and check that the progress is hidden and the WebView has no content loaded.